Callbacks in the search-lecturer view model and its fragment take a `Result` parameter named `loadCourse`, and some other view models use similar misleading names. That makes it look like course data flows where lecturer search results do. The parameters should have accurate, consistent names so the code reads honestly.

In SearchLectureVM, the TeacherLoadListenner callbacks `loadSuccess`, `selectByTeacherId`, `searchTeachByPage` and `searchTeachByContent` all name their `Result` argument `loadCourse`. The name looks copied from the course listener. `searchTeachByPage` closes the dialog and forwards to `loadLectureSuccess`. `searchTeachByContent` forwards to `loadLectureByContantSuccess` without closing it. I want to leave that difference and the Javadoc describing it as they are. I'll rename every parameter to the neutral `result`, since the argument is a generic `Result` envelope and not a course.

This is purely cosmetic. No signatures, types or call targets move, so nothing has to change in the interfaces or in callers. The matching view, SearchLecturerFragment, gets the same rename in its overrides and `getData()` calls. LadingVM's `courseCourseBean` becomes `result` as well. While I'm in CourseAllVM, the casts of `mIView` and `this` to their own types are redundant, so I'm dropping them. A build check is enough here; behaviour tests should pass unchanged.